PredictiveBackHandler builds its back-progress channel with an overflow policy taken from an opaque type, P8.a_2.SUSPEND. It should use the standard coroutines BufferOverflow.SUSPEND policy, so the channel factory receives the type it expects and the handler reads clearly.

The handler creates progressChannel in two places. One is when back is invoked without a preceding start, where animating stays false. The other is the start path after super.d() succeeds, where animating becomes true. Both call P8.l_2.a(-2, 4, ...) with P8.a_2.SUSPEND as the overflow policy, then launch an OnBackProgressCollector through E_2.x. The overflow argument comes from P8.a_2, and it is unclear what that type is. The call probably means kotlinx.coroutines.channels.BufferOverflow, and I want to name that directly.

I swap only the enum reference at both sites. The capacity and flag arguments, the collector launch and the animating logic stay as they are. I use a fully qualified name so I don't add an import that could clash with the short names. I still need to check that P8.l_2.a takes BufferOverflow as its third parameter, and to update any other callers that pass P8.a_2. A test should check that both the start path and the back-without-start path create a working channel that suspends on overflow, and that the collector receives the progress events.